The zone icon lookup returns hard-coded integer literals instead of referring to drawables by name. Those numbers are resource IDs assigned at build time, so they silently point to the wrong image, or to nothing, as soon as any drawable is added, removed or renamed. Nobody reading the code can tell which icon each entry means. Each zone icon path should resolve to its named drawable, for example the attic path to the attic icon and unknown or empty input to the default zone icon, so the mapping survives resource changes and stays readable.

`getZoneIconRes` takes a server-side icon path such as "/userupload/20170209/zone_icon_attic.png" and returns a `@DrawableRes` int. Null or empty input returns 2131233554. Otherwise the string is trimmed and matched exactly and case-sensitively against seventeen paths. Anything unmatched falls to the same 2131233554. Every return value is a raw integer in the 2131233548–2131233565 range. The `@DrawableRes` annotation says what these values are, but nothing ties a number to an actual resource.

That is the underlying problem. Android assigns these IDs when it builds the resource table, and they shift whenever the set of resources changes. So the literals break without warning. The numbers look like consecutive IDs in alphabetical order of names: attic, balcony, basement, childrenroom, cloakroom, corridor, then default at 2131233554, then entrance, entrance_door, garden, kitchen, livingroom, masterroom, mediaroom, restaurant, showerroom, studyroom, toilet. That fits the odd-looking pair where mediaroom returns 2131233561 and masterroom returns 2131233560. It is probably just alphabetical ordering, not a swap, and naming by resource makes that explicit. I still need to confirm each drawable exists under the name I expect, `zone_icon_<suffix>` plus `zone_icon_default`, in the module whose R class is `rsd.main.lib.R`.

The fix is to import that R class and return `R.drawable.*` constants. This keeps the switch structure, the trimming and the exact matching as they are. I considered deriving the drawable name from the path and resolving it with `Resources.getIdentifier`. That would need a Context, it would be slower, and it would hide typos until runtime. Explicit constants give compile-time checking, so a missing drawable fails the build instead of showing a blank icon. If the code lives in a library module, its R fields may be non-final, but since they are only used as return values and not as case labels, that doesn't matter here.

The edge cases stay the same. Null or empty input and unmatched input both return the default drawable, and that should be the same constant in both places, as the existing comment on `default` says. Whitespace around the path is still trimmed. Different casing, or a different date folder in the path, still falls through to the default.

A test should pin each of the seventeen paths to its named `R.drawable` constant, especially masterroom versus mediaroom. It should also assert that null, "", a whitespace-only string and an unknown path all return `R.drawable.zone_icon_default`. It should check that a padded path still matches, and that an upper-cased path does not. `TextUtils` is an Android API, so the test probably needs Robolectric or an instrumented runner.